When a user adds a stop or drags stops into a new order on the route list and then closes it, the host screen isn't told that editing has ended. The form should return to its main screen, and the order sent to the server should carry the route exactly as edited.

Right now `close()` only calls `onTrackHidden`. That method has an empty default, so a host that doesn't override it never learns that the list was put away. `onAddAddress` goes straight to `onAddAddressRequested` while the menu is still treated as running. Leaving the add-address pick is then ambiguous for the host. I want a separate abstract listener callback that says editing is finished, called from `close()` after `onTrackHidden`. I'd rather not reuse `onTrackHidden`, because that is about visibility and is optional. Making the new callback required forces every implementer to decide how to go back to its main screen. Each implementer of the listener has to be updated. Before requesting a new address, I'll also call `onMenuStopped`, which the listener probably already exposes, so the host stops the menu before the picker opens. Both calls stay behind the existing null check on the listener.

A test should drive the real flow. It opens the form with three addresses and gets to the route list through the footer's edit flow. It adds a point after the last one by picking "Sheremetyevo", drags a stop down a row, and presses back. Then it checks that the order sent to the server lists "Tverskaya 1", "Arbat 10", "Leningradsky prospekt 37", "Sheremetyevo airport" in that order.